In smart replenishment detail rows, typing a quantity larger than the warehouse's available stock shows "实际调拨数量不能大于可用库存" and caps the number in the row. The capped quantity is never saved, though. The server keeps the previous value, so what the user sees and what is stored no longer match. When input is capped, the capped quantity should be saved as well.

Today the watcher on et_number writes the typed number into the item. If the item has a warehouse and the number exceeds allotOutCount, it sets isUpdateServer to false, clamps the item to allotOutCount, shows the toast and calls notifyItemChanged so the row rebinds and shows the clamped value. Because isUpdateServer is false, the listener is skipped, and no later step passes the clamped value on. So the server keeps whatever it had before, for example an earlier 5.

Rather than calling the listener directly in the clamp branch, I'll replace the editable's contents with the clamped number. That re-fires the watcher, probably synchronously. On that pass the value equals allotOutCount, which is not greater, so it reaches the listener once and does not loop. The field updates in place instead of through a full row rebind, which probably also avoids disturbing focus and cursor. With no warehouse there is still no cap. A test should type a valid value, wait for it to save, then type a huge value. It should check the toast, then wait until the stored actuallyNumber matches the field text.